In `modifyUserInfo`, the message handler taken from `cardBusiness.getMessageHandler()` lives in a local variable named `mh`. The method then uses it many times, once for the message and once for each tag 0x01 through 0x08. The two-letter name makes the long tag-building section harder to read and review. It also sits oddly next to clearer names in the same method such as `message` and `msg`. Please give the handler a descriptive local name throughout the method. Behaviour must stay exactly as it is: the same message type, the same tags, the same conditions and the same null handling.

Right now `modifyUserInfo` gets an `IMessageHandler` from `this.cardBusiness.getMessageHandler()` and keeps it in `mh`. If it is null, the method logs a warning through `logger` when `logger` is non-null, and handles it from there. Otherwise it calls `businessReady` and builds message 1011. It adds tag 1 for the user type, tag 2 for the name and tag 3 for the password. Tags 4 to 8 are added only under their own conditions: mail, phone, real name and cert number must be non-null with length greater than 1, and cert type must not be -1. Every step calls `mh.createMessage` or `mh.createTag`, so the short name shows up all through the block and readers have to work out what it stands for.

The fix is purely a naming one, and I'm choosing `messageHandler`. It matches the type it holds and the getter it comes from. I thought about also renaming `msg` or `_tag`, but I'll leave them. `msg` reads fine, and widening the scope would make the change noisier to review without adding much clarity. I'm also not pulling the repeated create/add/addTag pattern into a helper. That would change the structure, and the request is only about readability of the handler name.

The rename has to be complete within the method. That means the declaration, the null check, the `createMessage(1011)` call, and every `createTag` call from (byte) 1 through (byte) 8, including the ones inside conditionals. A stray `mh` would not compile, so the compiler catches anything I miss. I still need to check that no other local or field named `messageHandler` is in scope in this method, since that would cause shadowing or a redeclaration error. The declaration sits before the try block, so the new name is visible everywhere the old one was. No other file changes.

There is no behavioural change, so existing tests are what count here. A test should still pin the outcome: one user with all optional fields set and one with them null or too short, then check that the built message holds exactly the expected tags in order. Also check that the null-handler path still logs its warning and leaves the method as before.